The delayed-start coroutine's retry call is hard to follow: it goes through unclearly named helpers, and nothing says how its attempts are spaced. It should read as a plain retry using the configured delay and maximum retries, with the spacing stated.

Today the coroutine sets label to 1 and wraps a cey(1) operation in bst. It then calls csr.b with csr.a, a schedule from csp.d built from ConfigFlags' retryDelayMillis and maxRetries (cast to int), a cbo(20), and the continuation. If the result is the suspend marker, it returns it. None of those names tell a reader what the call does. Rather than add comments around the opaque calls, I want the call itself to be readable. The runner gets a retryWith entry point. The schedule comes from Flows.retryPolicy. The operation is wrapped in SuspendTask. The spacing is passed explicitly as DistinctMapper.DEFAULT, which runs the first attempt at once and each later one after the configured delay. The cbo(20) argument and the suspend check stay as they are.

Edge cases come from the schedule. backoffDelays yields one delay per attempt. A maxRetries of zero therefore gives no attempts at all, and a large long value is truncated by the int cast. RetryRunner and SuspendTask still need a look, to confirm they wait each yielded delay and resume through the throwOnFailure helper. A test should check that three attempts produce delays of zero, d and d, that zero attempts produce an empty schedule, and that a suspending operation passes the suspend marker back up.